Three screens (the mobile recharge screen, the last-ten-transactions screen and the number search screen) each hold their own copy of the code that turns a transaction reply's "Data" array into transaction rows. The field mapping and the numbering from 1 are repeated in each copy, so a change to the reply format has to be made three times and the copies can drift apart. I want one shared conversion that all three screens use, so the mapping lives in one place.

Today MobileFragment loops over the "Data" JSONArray. For each object it reads TranscationId, Operator, Mobile, Amount, Status, OperatorTransId, CurTime and RechargeType with optString, builds a TranscationModel, sets its index to i + 1, and appends it to transctionListArrayList. Last10transacationFragment does the same thing. SearchNumberFragment does it inline without the temporary strings. MobileFragment and Last10transacationFragment also keep a transcationModel field that exists only as scratch space for that loop.

I'm putting the loop into a static method on TranscationModel that takes the JSONArray and a List to append to, and each screen's loop becomes one call. A per-screen helper, or a base class such as RechargeBaseFragment, would only cover some of the three screens. The model already holds the field names, so it is the natural owner of the mapping. Appending to the caller's list, rather than returning a new one, keeps each adapter's existing list instance intact. The method declares JSONException, which the existing catch blocks already handle. Behaviour should stay the same: missing keys still become empty strings, and numbering still restarts at 1 for each array. The scratch transcationModel fields become unused and go away, as does SearchNumberFragment's JSONArray import. A test should feed a small array with one key missing and check the order, the 1-based indices, and that the missing key maps to an empty string.